The showProgress helper and a second getHeaders are stuck inside createHorizontalLayout, after its return, so screens can't reach them, and there are two competing header builders. We want one headers helper, with the loading-dialog helper next to it where callers can use it.

Right now createHorizontalLayout returns its layout and then, still inside its body, declares a getHeaders that builds a Map with accept, Content-Type, language and Authorization, plus a showProgress that forwards to BaseActivity.showProgress. As local functions after the return they are dead code and invisible to callers. A few lines further down a real getHeaders already exists, returning a HashMap and reading AccessToken from AppPrefs. I'll drop the nested Map version rather than keep two, and move showProgress into the scope that holds the HashMap getHeaders, just before its closing brace. Callers typed against Map still accept a HashMap.

One thing to check: the surviving getHeaders must set the same accept, Content-Type and language entries that the dropped one had. Beyond Authorization, I still need to confirm that. I'm also dropping the scheduleList alias on ScheduleAdapter as part of this cleanup, so its uses probably need a look. A test should pin the four header keys and that showProgress reaches the activity's dialog.